The coupon details tracker no longer builds because it calls analytics methods such as trackScreen, trackCouponShared and the trackActivation* trio, which the analytics class no longer offers. It should report screen views, shares and activation events through the current analytics API, as the category details presenter is being moved to.

Today CouponDetailsTracker is a thin pass-through. Each of its methods forwards to a similarly named analytics method. Share passes couponId and collectionId. The activation methods pass the tracker's categoryId and couponId fields plus the ActivationSender. CategoryDetailsPresenter is being moved to the same method set in the same way: clear in place of trackScreen, and trackUse in place of its open call. So the fix is to point each tracker method at its counterpart: clear for the screen view, trackClaim for share, trackUse for activation start, and trackActivation for success. The tracker's own public signatures stay as they are, so its callers need no change. I won't add the old names back as aliases, because that would keep two vocabularies alive.

One mapping needs care. Failure goes to trackClaim with categoryId, couponId and sender, and share also goes to trackClaim with a different argument list. I still need to check that these overloads exist and really record distinct events, and that clear actually records a screen view. A test should mock the analytics class, call each tracker method, and verify which method is called and in what argument order.